When the packaging tool gets an option such as -o with no value after it at the end of the arguments, argument parsing should reject the input cleanly rather than behaving unpredictably. Add test coverage to MainTest that pins down this behaviour for malformed input.

MainTest currently drives Main.main end to end with a complete argument set: input directory, output directory, template type GROOVY, key file and passphrase. It never checks what the parser does when an option is missing its value. Parameter.parseInputArguments is the entry point that turns the raw string array into a parameter object. I expect it to return null when input is incomplete, because a trailing flag such as -o with nothing after it cannot be satisfied. That expectation still needs a look against the parser itself.

I'm putting the check in the existing test, right after the fixture setup, so it reuses the same input directory instead of needing a new test. It calls parseInputArguments with -i and a path followed by a bare -o, and asserts null, which needs the assertNull import and an import of the Parameter model class. The test should fix exactly this: a missing trailing value gives null rather than an exception or a half-filled object. The valid run that follows still has to succeed.